ViewUtils has piled up duplicate names for the same operations. There are two names for making a view visible, two for null-safe text setting, two for attaching a click listener, and five for applying the app font. Colour-index lookup, string lookup and fit-rect calculation also each have extra names. Every alias only forwards to another method, so callers across the fragments use different names for identical behaviour. That makes the code harder to read and to search. We want one name per operation, with every caller using it and the surface of the utility class smaller. No behaviour should change.

In ViewUtils, many public methods only delegate to another method in the same class. setViewVisible calls setVisible, isShown calls isVisible, setTextSafe calls setText, and setOnClickListener calls setClickListener. applyTextStyle, applyTitleFont, setTextFont and setTitleStyle all call applyFont(context, textView). getLocalizedString calls getString, indexOfColor calls findColorIndex, and both fitRect and calculatePreviewRect call getFitRect. None of them adds null handling, defaults or side effects, so each is a second name for the same thing. Fragments like BatchBackgroundFragment, BatchGradientFragment and BackgroundFragment pick whichever alias they like. The same work gets spelled several ways.

I'm keeping the canonical targets and deleting the aliases, rather than adding @Deprecated markers. Deprecating would keep every name in the API and leave the confusion in place. Because each alias forwards its arguments unchanged, moving a call over to the target can't change behaviour. That includes null handling, since setVisibility, setText and setClickListener already check for null. applyFont(context, textView) has a different parameter order from the DimenUtils helpers that take (TextView, Context), so I'll keep the argument order straight when rewriting calls. The overload applyFont(TextView, Typeface) also stays. DimenUtils has the same kind of aliases (dp/intDpToPx, getDrawableUri, getRealPathUri and others), and I'll collapse them in the same pass, along with its now-unused FileOutputStream and OutputStream imports.

Each removed name has to be replaced at every call site, or the build breaks. I'll search the whole project for setViewVisible, isShown, setTextSafe, setOnClickListener on ViewUtils, the four font aliases, getLocalizedString, indexOfColor, fitRect and calculatePreviewRect. The bare name isShown needs care, because View has its own isShown and only the static ViewUtils calls should change. A clean compile is the main check. On top of that, a small unit test can pin getFitRect centring inside an area and findColorIndex returning -1 for a colour not in the palette, so the surviving methods keep their behaviour.